The last apply step, the confirm screen, can show the wrong repayment total. If the user does something that lowers the rates after the loan plans were priced, such as binding an invite code, the screen still shows the total from the old plan. The repayment detail screen and the loan that is actually submitted use the new rates, so the figures disagree. The confirm screen should show the amount, the days and a repayment total that match the repayment detail and the submitted application, even when the rates changed after the plans were first loaded.

Right now `onCreate` reads the selected plan from `appState.getApplyTerm()` and takes `loanDays` from `plan.getMinAmount()`. It computes `repayAmount` with `Loan.create(amount, plan).getPlanned().getPrincipal()` and fills the three `LabelValueView`s. The data all comes from a plan cached earlier on the main screen. When something invalidates the loan cache, for example binding an invite code, the server's rates change but this cached plan does not. The screen then shows a total that the submitted loan will not have.

I can't get the right figure by recomputing from the cached plan, because the rates themselves are what changed. The only sound source is the server. So when the app state reports the plans as stale, I fetch them again with `api.evaluateProducts`. I store the result with `setLoanPlans` and pick the plan whose `getMinAmount()` equals the term the user chose (`appState.getTerm()`), then fill the views from it. When nothing is stale I keep the synchronous path, so the usual case has no extra request. The view-filling code moves into a `showPlan` helper so both paths share it.

There are some edge cases. While the request is in flight the labels are empty and `loanDays` and `repayAmount` are unset. I show the loading indicator, but I still need to check whether submit can run before the plan arrives. If no fetched plan matches the term, `setSelectedPlan` is never called, and `getApplyTerm()` returns whatever it did before, probably the old plan. That needs a look. On failure, `ToastCallback` presumably shows a toast, but `showLoading(false)` runs only on success, so the failure path needs checking too. The stale check and refetch depend on how `AppState` tracks invalidation, and that is worth confirming.

The test should register an inviter and price the plans on the main screen. It then binds the invite code and calls `invalidateLoanCache()` before tapping apply. On the confirm screen it should wait for the repay total to appear. It should check that this total equals the total on the repayment schedule screen. After submitting, it should check that the total equals the formatted planned principal of the current apply from the server.